The phone number check in the appointment helper screen is not doing its job. Badly formed numbers get accepted, and valid modern mainland mobile numbers on newer prefixes are handled wrongly. An empty field must still be allowed. Any non-empty entry should pass only if it is a real 11-digit mobile number.

When phone is not empty, the current code builds a regex literal with four backslashes before the d. In Java source that becomes the pattern text backslash-backslash-d, which matches a literal backslash followed by the letter d, not a digit. So matcher.matches() can never succeed on real input. The guard is also joined with &&, so the toast fires only when the length is wrong and the match fails together. Since the match always fails, any 11-character string passes, letters included. The prefix list is also dated and leaves out ranges such as 16x and 19x.

I'm replacing the pattern with a simple rule: a 1, then a digit from 3 to 9, then nine more digits. This uses a proper \d. I prefer it to patching the enumerated carrier prefixes, which go stale. I'm also changing && to ||, so that either a wrong length or a failed match rejects the input. Empty input still skips the check. A test should confirm that "13812345678" passes, that "1381234567a" and "12812345678" fail, and that an empty string returns without the toast.